When a submission fails it is kept locally, and the saved list is later uploaded again. If another submission fails and is kept while that upload is still running, it must not be lost when the upload finishes. Only the rows that were actually sent should be cleared; anything kept in the meantime should stay for the next attempt. This needs a test so it cannot quietly break.

The failed-submission flow is reached through the fragment's presenter: `uploadFailedData` takes a list read from `ExamDatabase.getFailedDataList()` and sends it. The risk is a race. If clearing after a successful upload wipes the whole failed-data table instead of removing just the sent rows, a row kept between reading the list and finishing the upload disappears. I still need to check how `uploadFailedData` clears rows to know whether it clears everything or only what it sent. Either way, this behaviour needs a test in `QuestionBankFragmentTest`. The database method that keeps a row is `deleteFailedDataWithParams`, which is an unclear name. In this test it is only used to store a failed entry with its params map, and that entry shows up through `getSubtitle()` as JSON.

The test stores one row for entity 1001 and reads the list. It starts the upload with that list, then stores a second row for 1002 while the upload runs. It waits until fewer than two rows remain, then asserts that exactly one is left and that its subtitle is `{"entityId":"1002"}`. This pins down that the sent row is removed and the late one survives. It reuses the existing `home()` and `waitFor` helpers, and `Collections`, `List` and `KnowledgeItem` need importing.